The audio model names its fields badly: the artist sits in a property called `title3`, and the album sits in one called `artist`. Code that reads them, such as the "go to artist" and "go to album" actions, is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today, the go-to-artist handler in this controller opens `TracksLocalFragment` with `title = track.title3`. The go-to-album handler uses `title = track.artist` and `path = track.title3`. `canGoToArtist` checks `title3` and `canGoToAlbum` checks `artist`. Each of these is correct only if you know that `title3` means artist and `artist` means album. That mismatch is the problem. Adding comments or alias getters would leave the bad names in place, so I am renaming the properties themselves on the audio model, to `artist` and `album`. Every reader then says what it means. This is purely a rename, so each call site must end up reading exactly the data it read before.

Other users of these properties have to move too. `CoverFetchTask` passes a non-empty-album flag to `saveCoverToTag`. `SearchAdapter` builds its third line from the album and bitrate. `VkAudioListController` handles artist search and its availability check. There are probably other users as well. I still need to check whether anything persists or maps these fields by name, such as a serializer or a database column. A test should confirm that go-to-album still passes the album as the title and the artist as the path. It should also confirm that the availability checks test the right field and still hide the action when that category is already showing.